When a different database is opened, the rating panel keeps working against the data manager and project bridge it was built with, so it shows and edits the old database. The panel should follow the newly opened database without having to be rebuilt.

Today CwmsRatingPanelFX receives its CwmsCombinedDataManager and CwmsVueRegiProject in the constructor. _cwmsVueRegiProject is final, and _dataManager is never reassigned after construction. Opening another database therefore leaves the panel bound to the previous one. Building a new panel each time would lose the layout and tree state and push the rewiring onto the caller. I would rather keep the panel alive and let the owner hand it the new manager and bridge through a public init method that sets both fields. To allow that, the project field can no longer be final.

The caller that opens a database probably needs to call init on the existing panel, and that still needs a look. Anything the panel cached from the old manager, such as loaded tree rows or listeners registered on the old project, may also need refreshing. A test should check that after init, the panel's data calls reach the new manager rather than the old one.